When special instructions are saved on the menu screen while a cart is open, the open cart ignores them. The order request is never priced with the new instructions, and the menu repository keeps the old value. Saved instructions should reach the open cart and take effect right away.

In the observer setup, BaseCartFragment listens to its own view model. That covers the cart-empty event, action items, its own specialInstructionLD, the non-available dialog and the cart header. It does not listen to anything from the host activity. So when the host's onSpecialInstructionsSaved publishes new instructions, the fragment never hears of it, and the cart is not refreshed. My fix is to observe the host's getSpecialInstructionLiveData, reached through CartActionsListener, and hand each value to SpecialInstructionCallback, which the fragment probably already uses when instructions are edited inside the cart itself. I use the safe cast and a null check so hosts that don't implement the listener are unaffected. I read the value through getContentIfNotHandled so that a configuration change or re-observe doesn't apply the same instructions twice.

The test should open a menu with one item in a foreground cart, wait for the cart row to render, and call onSpecialInstructionsSaved("No onions"). It should then check two things: that a request to /order/cart/ carries special_instructions of "No onions", and that menuRepo.specialInstruction has been updated. Whether the host actually posts to that LiveData in onSpecialInstructionsSaved still needs a look.